The dashboard widgets test checks that the customer ratings card opens the ratings screen by calling performClick on the whole card. That call bypasses layout, visibility and touch dispatch, so the test would still pass if the "View more" link were missing, hidden, mislabelled or not wired to the ratings screen. The test should act as a real user would: find the "View more" link on the rating card, confirm it is on screen with that text, tap it, and expect the ratings activity to start.

Right now the rating check calls card("RATING").performClick() and then asserts that CustomerRatingsActivity is the next started activity. performClick runs the card's own click listener directly, so it says nothing about whether the user can actually reach the entry point. For the query card the test already targets R.id.view_more_text_view through assertOpens, so the rating card's "View more" link is the natural thing to exercise. I want a real touch, not another performClick on the text view. That way the event goes through the root view's dispatch and lands on whatever is really at that spot on screen, which also catches overlapping views or a disabled link.

I'll add a small tap(View) helper. It takes the view's global visible rect, sends ACTION_DOWN then ACTION_UP at its exact center through getRootView().dispatchTouchEvent, and then idles the main looper. The idle matters because the click is probably posted, not run inline. Before tapping I'll assert scrolledTo(viewMore) and that its text equals "View more", so an off-screen view can't produce a rect that silently misses. This needs imports for Rect, Looper, SystemClock and MotionEvent. The performance card keeps its performClick for now. The test should pin down that the started component is CustomerRatingsActivity.